The branch office edit screen and the other map and address screens need to build cleanly against the current Maps, Places and AndroidX libraries. Today Places starts in its legacy mode, so these screens do not use the newer Places API. The legal notice dialog is also shown under a tag taken from its companion object instead of its own class. The wanted result is that every screen starts Places the same way and the dialog carries a predictable tag.

In BranchOfficeUpsertFragment, Places is started with Places.initialize behind an isInitialized guard. Because Places is set up once per process, whichever screen starts it first decides the mode for all of them. That is why AddressFragment, FavoritesMember and this fragment must all move to initializeWithNewPlacesApiEnabled together, keeping the same guard. If only some of them switch, the mode would depend on which screen the user opens first. LegalTarget is shown in two places, once when the user picks a location and once when GPS is off. In both, the tag is LegalTarget.Companion::class.java.name, which is the companion's class name, not the dialog's. Any lookup by LegalTarget::class.java.name would miss it. I use the dialog class itself in both places so the tag is stable and reads as expected.

I also drop the private modifier on viewModel, probably so a host or a test can reach the fragment's BranchOfficeUpsertViewModel. The lazy viewModels delegate is unchanged, so viewModelFactory must still be injected before first access. The other screens get matching cleanup: named map and permission APIs replace calls with unclear names, and factoryProducer is passed by name. A test should check that showing the dialog registers it under LegalTarget's own class name, and that Places reports itself initialized after the view is created twice without a second initialization.